AddSmallUsernameDialog still reaches UserHelper, DeviceConstant and RetrofitClient through Java-style getter calls. Those helpers are now used as Kotlin properties across the SDK, and this dialog needs to match them so it compiles and reads like the rest of the codebase.

When the dialog adds a small account it reads the current user with UserHelper.getUserInfo() and the device id with DeviceConstant.getMathine_code(). It builds the signed string from uid, nick_name, appid, system=1, machine_code and SdkConstants.CLIENT_KEY. Then it calls RetrofitClient.getApi().addSmallUsername. The same accessors are moving to property form across the SDK: UserHelper.userInfo, DeviceConstant.mathine_code, RetrofitClient.api, and CallbackManager.instance elsewhere. So this dialog has to follow, and the getter calls probably stop resolving once those helpers become Kotlin properties.

I'll swap each call for its property and leave everything else alone. The field order of the sign string, the empty-string fallback for a missing uid, and the success path (dismiss, toast, invoke addSmallUsernameSuccess) all stay the same. I won't add compatibility getters, because every other caller is moving too. A test should confirm that, for a given user, nickname and machine code, the MD5 sign is the same before and after. That includes the case where no user is logged in and uid is empty.